The ocean sound on a landscape stays silent when it should play. When the water layer comes back on stage and re-enables its sound, the loops never react to the wind, even though the sound is not muted. The mute and enable logic seems inverted: the sound only follows the landscape when it is muted. Unmuted, enabled ocean sound should follow landscape and weather changes. The landscape weather test should cover this so it cannot regress silently.

In OceanSoundPart, updatePlayback decides whether to listen to landscape changes with shouldPlay = isMuted && isEnabled. The enabled-changed handler refreshes volumes only when value && isMuted, and onMutedChanged refreshes only when value && isEnabled. So an unmuted, enabled part never connects to landscapeContext.onChange and never gets an immediate volume refresh. Only muted parts track the landscape, which is backwards. The fix is to use !isMuted in updatePlayback and the enabled-changed handler and !value in onMutedChanged, so playback and the immediate refresh happen only when the part is enabled and not muted. The early return in updatePlayback, which compares shouldPlay with whether the handler is already connected, stays as it is. It still prevents double connects and removing a handler that is absent. I also correct the comments that describe the old condition.

For the test, I extend LandscapeWeatherTest. On the location's GL thread, I build a load task with OceanSoundPart.createLoadTask against the test folder. I construct a part and toggle isEnabled off and then on, the way the water layer does when it returns to the stage, and keep the loops from the load task. After the overcast, windy weather is applied, I check on the GL thread that the strong-wind loop, the third loop, has a volume above zero. The toggle matters. It exercises the re-enable path while unmuted, which is exactly the path that never connected before.